When a page pauses or is destroyed, a video playing in a list keeps going because nothing handles the video manager service path. Pages need that service to be resolvable through ARouter, so leaving or backgrounding a page stops playback.

BaseApplication starts ARouter in its setup and then registers the program's own services by path through registerService. Today only LoginServiceImpl is registered that way. The video manager service is written to stop playback by posting a VideoPlayEvent(false) on RxBus from onPause and onDestroy, and its comment says BaseApplication registers it under /video_manager/service. Until that registration exists, a lookup of that path probably finds nothing, so the stop event never gets sent.

I register VideoManagerServiceImpl next to the login service, using its PATH constant, so the path is defined in one place. I use the existing registerService helper rather than adding another way to register. I still need to check that callers look the service up by that same path and call onPause and onDestroy. A test should resolve the path, call onPause, and check that a VideoPlayEvent with false reaches RxBus subscribers.